The player's volume gesture handling has a field, volumeStepDivisor, that is supposed to be the percentage each stream step represents. It is hard-coded to 6.66, which assumes a stream maximum of 15 steps, and the code never uses it. Instead, the volume-change paths recompute 100 divided by the music stream's maximum volume inline. Devices whose stream maximum is not 15 make the documented value wrong. The divisor should reflect the device's real maximum so that 100 percent maps to the top step, and the code that converts a percentage to steps should go through it.

Right now volumeStepDivisor starts at 6.66F, and its comment says 100 percent maps to 15 steps. Two places convert volumeLevel, a percentage from 0 to 200, into a step count in tempvolume. Both do it by dividing by 100f over audioManager.getStreamMaxVolume(STREAM_MUSIC), computed inline. The field and the inline expression can disagree. Anyone who reads or later uses the field gets 6.66 even on a device whose music stream has a different maximum.

I'll compute the divisor once in the constructor, right after audioManager is obtained, as 100f divided by the stream maximum. Both conversions will then divide by volumeStepDivisor. I'm choosing this over deleting the field and keeping the inline expression for two reasons. The field already exists and is public, and one source of truth stops the two call sites from drifting apart. The maxValue1 lookups stay as they are, since they are still used for the comparison against the stream maximum. I'll reword the comment so it no longer promises 15 steps.

The edge case is a stream maximum of 0, which would make the divisor infinite and tempvolume 0. It is unlikely on real devices, and the inline version behaves the same way, so nothing gets worse. The divisor is also captured at construction. If the stream maximum could change at runtime it would go stale, but that seems improbable. The second call site already checks audioManager for null after dividing, so a null manager would fail in the constructor as well. A test should mock getStreamMaxVolume, returning for example 15 and then 25. It should check that a volumeLevel of 100 gives tempvolume equal to that maximum, and that values above 100 go past it.